Several activities use bare magic numbers for framework values: 0 for the SharedPreferences mode, 19 for the KitKat API level in TargetApi annotations and SDK checks, and in one place -1 for the result code. Comments have to explain what the numbers mean. Replace them with the named Android constants so intent is obvious and the code reads consistently.

In this chat room activity, onCreate opens the "userinfo" preferences with mode 0, and part of a comment exists only to say that 0 means MODE_PRIVATE. The setStatus method, which makes the status bar translucent, carries @TargetApi(19). Both values are correct, but a reader has to know what they mean. I'll use MODE_PRIVATE, which is inherited from Context, so it needs no import. I'll use Build.VERSION_CODES.KITKAT, which means importing android.os.Build here. Once the constant speaks for itself, I'll drop the explanatory part of the comment. The note about the avatar being read once stays.

Behaviour shouldn't change at all, since the constants resolve to the same values. The same cleanup applies across the other activities. That covers SDK_INT comparisons against 19, getSharedPreferences calls with 0 (including the "test" draft preferences), and one resultCode == -1 check that becomes RESULT_OK. Files that lack the Build import need it added. There is nothing meaningful to unit test. A compile and a quick check that lint's API-level warnings still stay quiet should be enough.